The map zoom listener calls the map through terse, unclear method names (`d()` to read the camera and `b()` to move it). Readers cannot tell what these calls do, and they probably don't match the Maps API the project builds against. They should use the standard, readable `GoogleMap` camera calls. The behaviour must stay exactly as it is: the same minimum zooms, the same toast, and the same saving of the last position and zoom.

Today the listener checks `mlf.googleMap.d().zoom`. When `type == 1` and the zoom is below 9, it calls `b(...)` with `CameraUpdateFactory.newLatLngZoom` on the current `d().target` at 9 and shows the `toast_zoom` toast. Otherwise, when the zoom is below 12, it does the same at 12. After that it casts the context to `MainActivity` and reads `lastPosition` and `lastZoom` from `d()`. From how they are used, `d()` is clearly the camera position and `b()` is an animated camera move. The sibling chip listener and the list fragments are getting the same treatment: `getCameraPosition()`, `animateCamera`, `moveCamera`, `addMarker`, `clear` and so on. So I am renaming these calls consistently rather than wrapping them in helpers.

I map `d()` to `getCameraPosition()` and `b()` to `animateCamera()`, not `moveCamera()`. The fragments use a different single-letter name, `g()`, for their instant moves, and the `b()` calls there also become `animateCamera`. That keeps the animated transition to the minimum zoom. The thresholds stay at 9 and 12, the toast and `Toast.LENGTH_LONG` stay, and the `MainActivity` cast stays, so nothing observable should change. I also leave the repeated `getCameraPosition()` reads as they are instead of caching one position, to avoid touching logic. A test should pin down two things for each type. Below the threshold, `animateCamera` is called with the current target at exactly that threshold and the toast appears. At or above the threshold, no camera call happens. The saved position and zoom should still come from `getCameraPosition()` on every call.